SourceListBinding, the binding for the source list dialog, implements an unclear interface named com.MtD.zf3 and looks up its views through com.MtD.AQA.zf3. It does not keep its root view, so callers cannot get the inflated ShadowLayout back from it. It should behave as a standard AndroidX view binding like the other binding classes in the package. That means being usable wherever a ViewBinding is expected and returning its ShadowLayout root. The existing lookups, required-view checks and missing-view error message must stay as they are.

Today bind walks btn_close, list and lyt_source, using AQA.zf3(id, _root) for each lookup. It breaks out of the labelled block on the first null and builds a "Missing required view with ID: " message from getResourceName. It then casts _root to ShadowLayout, but only to validate the type. The cast result is thrown away and the constructor receives only closeButton and list. So the class has nothing to return as a root. It cannot meet the getRoot() contract of androidx.viewbinding.ViewBinding.

My plan is to implement ViewBinding directly and switch each lookup to ViewBindings.findChildViewById(_root, id). I will take care with the argument order, because the old helper took the id first. The constructor gains a leading ShadowLayout rootView parameter, stored in a private final field. getRoot() returns it with a covariant ShadowLayout return type, as generated bindings do, so callers keep the concrete type. The rootLayout variable that bind already produces becomes the value passed in, which makes the existing cast useful rather than a bare check. I keep lyt_source as a required presence check even though it is still not stored. Its absence must still throw, and the id-before-lookup ordering keeps the error naming the right view. The rest of the class stays as it is.

The constructor signature changes, so any direct callers of new SourceListBinding(...) need a look. DialogListBinding, DialogEpisodeListBinding and ActivityVodListBinding are being moved the same way, so callers that typed these bindings as zf3 probably need updating too. A test should inflate a layout with a ShadowLayout root and check three things. getRoot() should return that exact view. A layout missing lyt_source should throw NullPointerException naming lyt_source. A non-ShadowLayout root should still throw ClassCastException.